The scan tab breaks in several everyday situations. Starting more than one full re-match while a scan is still running can leave a reference sample with the same cell listed more than once. A left or right click before any scan is loaded, or on the view area right of a small scan, throws instead of doing nothing. Delete and edit actions with nothing selected should also be no-ops. Opening a saved scan file, with or without a loaded scan, should take part in undo and matching. I want tests that pin all of this down so it stays fixed.

The click handlers in the scan tab turn a canvas point into a grid cell and read it with `t.grid[col][row]!!`. Before a scan is loaded the grid has no cells, and when the view is larger than the scan image a point to its right gives a column past the end. Either case throws instead of ignoring the click. The tab is also being changed so the grid takes the saved chart size at startup, because the loops over it use that size. The new test therefore stores a chart size of 100 by 150 in `Main.preferences`, which is larger than the default 80x111, and rebuilds the tab before clicking. That covers the case where the saved size and the empty grid disagree.

My test helper `clickCell` wraps its whole body in `fx` and always fires a primary click. I need two more things from it. Right clicks matter, because the context-menu path reads the grid the same way. I also need to fire a click and trigger re-matches inside one FX block, so they land before the scan thread can finish. So I am splitting out a plain `click` that runs on the caller's thread and takes a button. `clickCell` becomes a thin `fx` wrapper around it. The synthetic `MouseEvent` has to set the primary-down or secondary-down flag to match the button.

For the back-to-back scans I load a 90x90 chart with cell size 4, click cell (0,0) to make a reference, and call `onScanToleranceUpdateAllClick` three times in the same FX turn. The chart has 2700 cells of that colour, so the reference should match exactly the other 2699 cells, once each. I wait until the pattern has 2700 full stitches and the match count reaches 2699. Then I sleep a second and assert the count is still exactly 2699, so a late overlapping scan that adds duplicates shows up. The material's sample list must hold only the reference. The cell renderer now reads match lists under the tab's lock. Keeping scans from running over each other is probably handled in `runScan`, which I still need to check.

The empty-selection test calls sample delete, material delete and a double click on the materials list with nothing selected. The materials list must still hold the same single object. Selecting the only material and deleting it must leave a new blank one, so I use `assertNotSame`. After that I load an 8x6 chart at 40 pixels per cell, a 320x240 image. I click column 9 with both buttons, which is off the chart. A click on (7,5) must add exactly one sample, and deleting with the sample selection cleared must keep it.

For the scan file I write a material with one reference of the first colour through `ScanFileWriter`. Opening normally goes through a file dialog, so I call the private `loadScanFile` by reflection and expect it to return true. Loading before any scan and then sending Ctrl+Z through `onScanAreaKeyPressed` must not throw. Then I load a 6x6 chart, open the file again, and start a full re-match. A click on (1,0) adds a reference of the second colour to the loaded material. The pattern should reach 24 stitches, 12 per colour.

The imports grow to cover `Main`, `KeyCode`, `KeyEvent` and `assertNotSame`. Polling with `ShellFx.waitFor` while calling `onScanCreatePatternClick` keeps the timing-dependent checks stable. The one fixed sleep is only there to catch late duplicate matches.